The shared helper code has grown inconsistent names. The network preparation step is `AppUtils.init()` in the update service and `AppUtils.prepareConnection()` in the image fetcher. Every XML parser exposes its result through `readText()`, which does not say it parses. The fragment and the task use opaque `a(...)` and `c()`. Other helpers live under names like `getCacheSizeMb`. I want one shared helper class with names that say what each call does, and parsers and fragments that read naturally. The update service's download, state check and menu task should also be reachable from code in its own package, so it is easier to maintain and test.

In `AppmoxService`, `downloadFile` and `fetchState` both start by calling `AppUtils.init()` before opening a connection. `ImageFetcher` does the same job through `AppUtils.prepareConnection()`. I mean to collect the helpers into a single `AppUtils` in `com.solvelin.core` with one network method, `prepareNetwork()`. It turns off `http.keepAlive` only below Froyo, so pooled connections on older devices cannot hand back a closed socket. Before I delete `init` and `prepareConnection`, I still need to confirm they did no more than that. If either one did, the callers would quietly lose that behaviour.

The parsers (`CategoryParser`, `FeedEntryParser`, `ProductParser`) get `parse()` in place of `readText()`. That covers the two call sites in the service and the ones in `ArticleFragment` and `ArticleLoadTask`. A method named after reading text hides that it throws `XmlPullParserException` and builds a list. `ArticleFragment.a(Bundle)` becomes `setArguments`, and `ArticleLoadTask` calls `getActivity()` instead of `c()`. I have to check that overriding `setArguments` on the support `Fragment` leaves the framework's own argument handling intact. `getCacheSizeMb` becomes `getMemoryClass`, which is what it returns, so the disk-cache arithmetic keeps its meaning.

`startMenuTask` now starts `UpdateCheckTask` instead of `CategoryDownloadTask`, because that is what the task actually does. I am also dropping `private` from `downloadFile`, `fetchState` and `startMenuTask`. Package-private access lets the tasks and handlers in the service package call them, and so can tests, without exposing them publicly. I considered making them public, but nothing outside the package needs them. Every other reference to the old names must be updated too, including `CategoryDownloadTask` references and the activities binding to the service, or the build breaks.

Tests should pin down three things. First, that `prepareNetwork` sets `http.keepAlive` to false only when `SDK_INT` is below Froyo. Second, that `parse()` on sample category and feed XML returns the same lists `readText()` did. Third, that `getBitmapSize` equals row bytes times height.